Several test classes each carry a private copy of the same helpers: reading the saved rows of the Valores table, and waiting for the title and its CONTINUE prompt before tapping it. StartTest even opens the DBValores file itself instead of going through the game. The shared test driver should own these steps, so every test reads saved values and continues past titles the same way.

Right now StartTest's private savedValues opens DBValores read-only through RuntimeEnvironment and the database path. It asserts there are exactly five rows and returns campo/valor pairs. ProgressSavingTest reads the same table, but through game.getListener().getReadableDatabase(). TournamentTest and MasterSceneTest each have their own continueAtTitle/promptShown pair. The tournament version hardcodes 400 frames and the master version takes n. The copies have drifted, and StartTest bypasses the game's helper entirely. I'll move both into GameDriver. savedValues will read Valores through the listener and close the cursor and database. continueAtTitle will take a frame limit, which covers the 400, 1000 and 2000 callers.

In StartTest, the call becomes driver.savedValues(), and the Context, Cursor, SQLiteDatabase and RuntimeEnvironment imports go. One thing is lost: the explicit five-row count. Comparing the whole map against the five expected entries still catches extra or missing keys. Duplicate campo values would now collapse silently, which I think is acceptable. The test should still pin the exact expected map, the portada sprite, the "Touch the screen" text, and the move to "menu" after a tap.